Code that reads a capture request's active payload variant uses a different field name for the same discriminator in almost every place: `requestCase`, `code`, `typeCode`, `type`, `messageCase`, `contentCase`, `sourceCase` and `payloadCase_`. The payload and presence bits have the same problem. Since `CaptureRequestMessage` is one type, these callers cannot all compile against it. Every reader and writer should refer to the oneof through one consistent set of names: the case field, the payload field and the first bit field. Mapping behaviour must stay exactly as it is today.

In this mapper, each `populateFieldGroup` method decides what to build by reading `requestCase` on the incoming `CaptureRequestMessage`. Group A looks for 103, C for 105, I for 106, F for 102, and H for 101 or 110. Groups B, D, E, G, J and K first check for 107. On a 107 they unwrap the payload as a `ComponentWrapper`, take its `EditComponent` when `componentCase` is 2, and then switch on `kind`. Most of these methods read `requestCase` twice, once for the kind check and again when they fetch the component for the mapper.

The problem is naming, not logic. This file calls the discriminator `requestCase`. Other callers of the same message call it `code`, `typeCode`, `type`, `messageCase`, `contentCase`, `sourceCase` or `payloadCase_`. They likewise call the payload `message`, `content`, `source` or `payload_`, and the presence bits `bitField` or `bits`. A single class exposes only one name for each of these, so most of those callers are wrong. The message's oneof needs to be addressed as `payloadCase`, `payload` and `bitField0` everywhere.

I am renaming the reads at each call site instead of adding alias fields or accessors to the message. The message is used through direct field access. `ImageProjectState` and `EffectSourceUpdater` write the case and the payload directly, setting values such as 109 and 108. A second alias field would be separate state that those writers would have to keep in step, which invites divergence. An accessor would be new surface that only exists to hide an inconsistency. A plain rename keeps one source of truth. In this file only the `requestCase` reads change; `payload` is already the right name here.

The behaviour must not shift. Every case constant stays the same, and so does every fallback to `ComponentWrapper.defaultInstance` and `EditComponent.defaultInstance`. A request that is not 107 still yields a default component that matches no kind. In F and H, the local variable is still called `requestCase` and now holds `payloadCase`. That is only a local name, so I will leave it. I need to read the duplicated second reads carefully, because missing one would leave a stale name that breaks the build.

The other callers move with this file: `ItemSelectionConverter`, `SpecialCodeFilter` with `NonSpecialCodeFilter` (which must stay exact complements on 108), `NonRecordingStateFilter`, `ClipTypePredicate`, `ModelExpandController`, `StickerLayoutCallback`, `ClipAddingConsumer`, `EffectEventConsumer`, `ResultListRewriter` and `EffectSourceUpdater`. Where they also read the payload or bits under other names, those move to `payload` and `bitField0` too. Writers that set bits, as in `ImageProjectState`, need `bitField0` as well. Any remaining references elsewhere in the project still need a search before I am done.

Tests should pin each routing rule by building requests with a specific case and checking the content case that results:
- 103 gives content case 7.
- 105 gives 2.
- 106 gives 5.
- 102 gives 8.
- 101 and 110 both give 1.

For 107, each kind needs a wrapper with component case 2:
- Kind 10 gives 12.
- Kind 4 gives 10.
- Kind 8 gives 13.
- Kind 3 gives 8.
- Kind 5 gives 11.
- Kind 9 gives 15.
- Kind 1 gives 9.

A non-107 request, and a 107 whose wrapper lacks component case 2, should produce none of the component-based contents. Smaller tests for the two 108 filters, which must be exact complements, and for the writers that set case 109 and 108 would confirm that readers and writers agree on the field.